The kidney annotation merging class has picked up clutter that makes it harder to read and produces compiler and IDE warnings. Several imports are no longer used. Some types are written with fully qualified names even though the short name is already imported. A few loops and temporaries are more verbose than they need to be. I want the class tidied so that it compiles without unused-import noise and reads consistently. Merging behaviour, the merged geometries and the resulting annotations must stay exactly as they are, because this is a readability cleanup and nothing more.

The merger works in a few stages. It uses an STRtree spatial index to find neighbouring annotations, tests candidate pairs against cached geometries and envelopes, unions the pairs that qualify, and then builds replacement annotations while it tracks removed objects by identity. None of that logic needs to change. What bothers me is the surface of the file. The import block still brings in java.util.function.Function and Predicate, JTS PrecisionModel, and the project's Point2 and MeasurementList, and as far as I can tell none of them is referenced any more. They make readers suspect code paths that no longer exist, and the tooling flags them.

The second problem is inconsistent naming. org.locationtech.jts.geom.Envelope is already imported, but envelopeOf spells out the fully qualified name in both its return type and its constructor call. The BoundaryIndex nested class does the same for its envelope field and its boundaryEnvelopes list. I can switch all of these to the plain Envelope. The same applies to the removed-set construction, which writes java.util.Collections.newSetFromMap and java.util.IdentityHashMap in full. I need to check that Collections and IdentityHashMap are imported in the java.util block. The part of that block I have looked at only shows Set, TreeMap and WeakHashMap. If either import is missing, I add it. Nothing else pulls in a conflicting Envelope or Collections, so the short names resolve to the same types.

The loops over index query results currently declare a var neighbor and then copy it into int j on the next line. The list is a List<Integer>, so writing for (int j : nearby) does the same auto-unboxing in the loop header. One possible difference is a null element. The old code would throw at the assignment and the new code throws in the header, so the behaviour is identical. The index only ever stores integer positions anyway. The loop body keeps using j exactly as before, including the captured-array trick with usesCortexBoundary, which still depends on j being effectively final inside each iteration.

In the final assembly, the modified branch creates a temporary rep and adds it to finalList straight away. I can pass the createAnnotation call directly to add. The arguments stay the same: geoms[k], the object's image plane, its path class, the source object and defaultPixelSize. The evaluation order is also unchanged, since nothing else happens between the two statements.

I am not going further than this. I could rewrite the loops as streams or reshape envelopeOf, but that would change how the code reads and performs for no gain and make review riskier. The javadoc on envelopeOf already explains why it avoids building geometry, and that still holds. The lambda-capture comment near the cortex boundary check is still accurate too. Keeping the edit purely mechanical means any behavioural regression would point to something outside this file.

For verification, the file must compile cleanly with no unused-import warnings. I want to confirm the dropped types are truly unreferenced, including in javadoc {@link} tags, which would break the doc build even though the code compiles. The existing merge tests should pass unchanged, covering overlapping kidney annotations, cortex-boundary cases and the includeLaterAnnotations path. A useful extra check is a fixture with a few overlapping polygons. It should assert that the output annotation count, their classes and their geometry areas are identical before and after, which pins down that the loop rewrite and the inlined creation did not change which pairs get merged.